The YouTube player library no longer lets us reach a controls object straight from `YouTubePlayerView`. Every place in the latest-videos card and its video dialogs that sets up the player controls before initialization is now out of step with the library. The video screens are affected too.

We still want the same player chrome as before:
- fullscreen button, duration, seek bar and video title shown
- the video's title set when one exists
- the button that sends users out to the YouTube app hidden

This matters because those controls are how people use the inline and dialog players, and because sending users to the YouTube app takes them out of our app.

In `LatestVideosViewHolder`, four flows build a player: the inline card player and three dialog variants. Each one registers `playerView` with the lifecycle and then configures controls through `playerView.playerUiController`. It turns on the fullscreen button, duration, seek bar and title. It sets the title when `videoDetails.title` is non-null and turns off the YouTube button. All of this happens before `initialize` runs. Each flow keeps a `currentPlayer`, so a later click on the same binding reuses the ready player instead of initializing the view again.

The trouble is that this view-owned controller is what the library has probably dropped. Controls are now a separate `DefaultPlayerUiController`. It is built from the view and a live `YouTubePlayer`, and its `rootView` is installed with `setCustomPlayerUi`. Because the constructor needs the player instance, the earliest point where I can build it is `onReady`. So in each of the four `onReady` callbacks I create the controller, install its root view, and apply the same show and hide calls as before. The `?.let` guard on the title stays, so a video without a title still opens.

The other screens already make the same move inside their `onReady`, so I keep this file consistent with them. `VideoLandingActivity` has a featured player that it never initializes itself. For that one it attaches the controller through `addYouTubePlayerListener`, and I could use that here as well. But every flow in this file already passes its own listener to `initialize`, so doing the setup there is simpler. I also considered pulling the repeated block into a shared helper. I leave that for now so each flow stays readable next to its siblings, though it is an obvious follow-up.

Edge cases:
- **Timing.** The custom UI only appears once the player is ready, so for a moment after `initialize` the view shows no controls. I accept that.
- **Reuse path.** When `currentPlayer` is already set, the code loads into the existing player and `onReady` does not run again. The controller is therefore built once per initialization, and no duplicate overlays stack up.
- **Rebind.** One flow notes that its player is local to the call, so a rebind starts fresh. A fresh view then gets a fresh controller on its first ready event, which is correct.
- **Old chrome.** I still need to check the player view's layout attributes. If the library's built-in web UI stays on, the custom UI might draw over it and double the controls. That may need adjusting elsewhere.

Beyond this file, every use of `playerUiController` or `getPlayerUiController()` in the project has to move the same way. Each file also needs the `DefaultPlayerUiController` import. The dependency bump itself probably lives in a Gradle file I still need to confirm.

A test, most likely instrumented since this is WebView-backed, should check the following for each of the four flows once the player is ready:
- the fullscreen button, duration, seek bar and title are visible
- the YouTube button is hidden
- the title text matches `videoDetails.title` when present
- a null title opens the player without crashing
- a second click on the same binding reuses `currentPlayer` without adding a second controller view